Two things go wrong on the rank screen. When the tab pager drops a page and later shows it again, the page comes back blank because its view is never put back into the pager. Separately, when the tab bar's titles are set again, the bar forgets which tab was chosen and jumps away from the user's choice. Both should behave sensibly: a page returned to the pager is the same, visible page, and rebuilding the tabs keeps the current selection. Both should be covered by tests.

The rank pager's adapter, RankTabAdapter, appears to keep one view per tab and hand it back from instantiateItem. destroyItem takes that view out of the pager. Instantiating the same position again probably returns the cached view without adding it back to the container. The pager then holds a page whose view has no parent, and the user sees an empty slot. The fix belongs in the adapter: on instantiate, reuse the cached page and attach it to the pager when it is not already there. I prefer that to rebuilding the page, because the cached view already holds its loaded list, and building a fresh one would restart the preload.

HorizontalTabBar has a similar problem. setTabTitles rebuilds the tab views, and it probably resets the selection while doing so, so getCurrentSelectedTabIndex no longer reports the tab the user picked. The selection should survive the rebuild. One edge case needs a look: if the new list is shorter than the old one, the kept index could fall outside it and should be brought back into range. The test does not cover that case, but the code should not crash on it.

For the tests, I extend the existing rank fragment test once the list has replaced the preloading view. It destroys page 0, instantiates it again, and asserts two things: the same view object comes back, and its parent is the pager. Checking only the returned object would miss the blank page, so the parent check is the part that matters. The existing row assertions run after this step, which also shows the list's contents survive the round trip. A separate small test builds a HorizontalTabBar, sets three titles, selects index 2, sets the titles again, and expects index 2 to still be selected.